The activity checks the playlist manager's state through two helpers, isBusy and isWorking, and the names do not say which states each covers. Readers cannot tell why loading and saving are guarded differently. The calls should name the exact states they guard against, with no change in behaviour.

Right now the activity makes two state checks. During startup it asks Podcast30642_PlaylistManager.isBusy and starts a fresh load only when that is false, reading playlistExpandable from resources. Otherwise it waits for the result to arrive through playlistReceiver. In onStop it calls savePlaylist only when playlistExpandable is set and isWorking is false. "Busy" and "working" are near-synonyms, so nothing at the call site shows that the two checks cover different sets of states. Anyone changing one of them could easily mix them up.

I'll call manager helpers whose names list the states they cover: isLoadingOrExpanding for the startup guard and isSavingOrExpanding for the onStop guard. I could compare the status enum directly in the activity, but that spreads knowledge of PlaylistStatus into the UI. Keeping named helpers in the manager keeps that logic in one place. The manager side probably needs the matching rename, and every other caller of the old names needs a look. The onStop comment talks about avoiding an overlap with a load, so I should check that it still agrees with the new name. A test should pin down that each helper returns true for exactly the states its name lists, so that skip-load and skip-save behaviour stays as it was.